After switching the visualizer from a circular or idle-ring style to another effect, bars, particles and spectrum render as outlines instead of solid shapes. Switching effects should always show the new effect drawn as intended, filled where it is meant to be filled.

The idle ring drawing and the circular bar drawing in VisualizerView both draw radial lines with canvas.drawLine using the shared paint object. They probably set paint.style to stroke earlier in the method, and they leave it that way when they return. The bar, particle and spectrum drawing methods draw filled shapes and seem to rely on the paint already being in fill mode. So after a change from a ring effect, the next effect inherits the stroke style and comes out hollow.

I restore paint.style to Paint.Style.FILL at the end of both ring-drawing methods, after their line loops. The other option is to set the style explicitly at the start of every filled drawing path. That is more robust, but it touches more methods, and I still need to check that those paths set nothing conflicting. Other paint state the ring methods change, such as strokeWidth or strokeCap, also needs a look. A test should switch from each ring effect to each filled effect and check that paint.style is FILL when the filled shapes are drawn.